The watchtower blueprint's ladder doesn't work. Builders place it on the middle of one side, where nothing is behind it to hold it up, and it stops just under a solid platform with a fence above, so nobody can climb onto the top. The ladder should hang on real stone all the way up and come out through an opening onto the platform, so the tower can actually be used.

Today the watchtower uses the ladder block's default state and places it at x = size / 2, z = 0 for y below height - 1. The platform fills every cell at height - 1, and the railing fills the whole z = 0 row at height. The default ladder faces one way and needs support on the opposite side, and at that spot it gets none. The corner pillars are the only full-height masonry. Even if the ladder held, it would end under a plank and a fence post. Moving the ladder to the middle of the wall wouldn't help, because the walls aren't solid. So I'll put it at x = 1, z = 0, right beside the north-west pillar. I'll set its facing property to east so its back rests on the pillar at x = 0. It will run up through y = height - 1.

That means leaving out the plank at (1, height - 1, 0) to make a hatch, and skipping the fence at (1, height, 0) so the climber can step off. I still need to confirm the pillar at x = 0, z = 0 covers every ladder height. At height - 1 the support is probably the platform plank next to the hatch, which also works. A test should build the watchtower plan and check three things. The top ladder sits at the platform's y. Nothing is placed directly above it. Every ladder's back neighbour, found from its facing, is a structural placement.